The inbox "load more" cell calls an unclearly named Kotlin string helper, `a0.LJJII`, to check whether the wording is "lihat lebih sedikit" while ignoring case. The name hides what the check does. It should use the readable, standard case-insensitive equality from the Kotlin strings API, with the same behaviour.

Right now `InboxLoadMoreCell` reads `loadMoreWording` from the item. It calls `a0.LJJII(wording, "lihat lebih sedikit", true)` from `kotlin.text`. On a match it sets the title to the `R.string.wi8` resource, and otherwise it shows the raw wording. The trailing `true` and the call site suggest this is case-insensitive equality, but the name `a0.LJJII` says nothing, so readers must guess. I want to call `StringsKt.equals(String, String, boolean)`, which Kotlin exposes to Java under that facade name. I'll swap the import from `kotlin.text.a0` to `kotlin.text.StringsKt`. The arguments stay the same, so the branch logic does not change.

`StringsKt.equals` takes nullable strings and returns true when both are null, so a null `wording` still falls through to `setText(wording)` as before. I still need to confirm that `a0.LJJII` really is equals-ignore-case and not something like startsWith. I'll also search other files for remaining uses of `a0`. A test should pin down that mixed-case "Lihat Lebih Sedikit" maps to the resource, while other wording and null pass through unchanged.